The comment input bottom sheet no longer matches the shared pieces it relies on. The base bottom-sheet dialog, the comment layout's data-binding variables, the reply bean and the emoji input view have all been reworked, so this dialog needs to line up with them again. That way it builds, shows its layout and handles emoji deletion as before.

Right now `CommentFragmentDialog` overrides `getLayoutId2()` from `BaseDBBottomSheetDialog`, assigns the reply bean to the binding's `bean` variable, and hands the comment view to the bean through `setView(...)`. The emoji menu's delete key is hooked up through `emojiInputView.setupListeners { ... }`. The shared pieces are being renamed across the project. The share dialogs also move from `getLayoutId2()` to `getLayoutId()`, so the base class contract is changing and every subclass has to follow. I rename the override to `getLayoutId()` and set `binding.comment`. The bean's view becomes a Kotlin property assignment. The delete listener goes through `setDeleteClick`.

I am not adding compatibility shims, because keeping the old names alive would split the API. The layout's `<variable>` name still needs a look to confirm it is `comment`. Whether `commentReplyBean.view` is a settable property also needs a look. The body of the delete handler stays the same: it sends a DEL key down and key up to the input. A check should confirm that the dialog inflates `include_post_comment_layout`, shows the reply context, and that the emoji delete key still removes one character.